The DI factory classes, including the one that provides ApiDescription from ServiceModule, are written against the unclear types a.a.b_2 and a.a.d_2. That makes them hard to read and maintain. They should use Dagger's own factory and null-check types, keeping their behaviour unchanged.

Right now ServiceModule_ProvideApiDescriptionFactory implements b_2<ApiDescription>. Its get() passes module.provideApiDescription() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2. Judging by how they are used, b_2 is probably the factory interface and d_2.a is probably a not-null check, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'm not writing a local wrapper for the old names, because that would keep the same opacity.

The same change is needed across the other ServiceModule and DaoModule factories so that everything lines up. After that, I still need to find what else refers to a.a.b_2 or d_2 and check whether those types can go. Whatever test covers this should confirm that get() still returns the module's instance. It should also confirm that a null result still fails with that exact message.